The Deafened dialect code in the bard subclass does not work in the environment the mod actually runs in. Several member references on players, levels and compound tags use names the game there does not recognise. Performing can fail outright: crit rolls, ensemble counting, shared healing, the resonance burst and the grand finale encore. Please make these calls resolve against the runtime's own member names. Gameplay must stay exactly the same: same crit chance, same three-ally cap, same healing split, same burst radius and same encore counting. The sibling ability classes need the same treatment.

Right now DeafenedDialect reaches into game objects by readable member names: level() on the player, getRandom() on the level, isAlive() and heal() on players, blockPosition() and position() for the burst origin, and getInt/putInt on the persistent CompoundTag. The runtime this mod loads into exposes those members under different identifiers. The ones I am targeting are m_9236_, m_213780_, m_6084_, m_5634_, m_20183_, m_20182_, m_128451_ and m_128405_. Any path that hits one of the readable names can fail when it runs, and almost every entry point in this class goes through level().

The fix is a one-for-one rename of each call site to the runtime identifier. I am not rewriting logic. Every method keeps its structure and constants. The crit roll still only applies to capstone 0 on the DISSONANT dialect at 0.20f, and it draws from the level's random source, now reached via m_213780_. alliesNear still skips the performer and dead players, compares squared distance against ENSEMBLE_RADIUS squared, and stops at three. The healing split still includes a living performer, returns early on an empty party, and divides amount by party size, with each share applied through m_5634_.

I considered adding small helper wrappers, such as a levelOf(player) function, so the identifiers live in one place. The other ability classes (ShardbornArsenal, MonolithRaise, NumbStrike) are being edited the same way, with direct renames at each call site. A wrapper here alone would be inconsistent and would not remove the need to touch every file. Direct substitution keeps the classes uniform and keeps the change mechanical and easy to review.

Some calls in this class I am leaving as they are for now: players(), distanceToSqr, getEntities, AABB.inflate, hurt, damageSources().magic(), getPersistentData, and the isAlive() inside the getEntities predicate lambda. I still need to check each of these against the runtime. The lambda is the one I worry about most, because it sits next to renamed isAlive calls and is easy to miss. If it does not resolve, the burst scan fails even though the loop around it was fixed. The other files need the same audit of their remaining readable calls. That does not include serverLevel, below, getX/getY/getZ, addFreshEntity, getBlockState, getPath or getGameTime, which are already converted there, but does include calls such as above, canBeReplaced and the vector helpers multiply, scale and add.

For grandFinale, the behaviour I must preserve is subtle. The NBT_PIECES_LANDED counter still goes up on every server-side call, whether or not the encore fires. A missing key still reads as zero, so the first piece counts as one. The client path still returns false before touching NBT. The only change is that the read and write go through m_128451_ and m_128405_. The resonance burst likewise keeps its 6-block inflation around the player's block position. It still counts hits and plays RES_BURST only when at least one entity was hit and the level is a ServerLevel. The position passed to the VFX now comes from m_20182_.

For tests, the main goal is to exercise every method in the real runtime, so any unresolved member shows up immediately. That means a performance with allies nearby, a heal split, a burst against mobs, and several grand finale pieces. Alongside that, behaviour checks should pin down the existing rules. The crit only ever triggers for Dissonant capstone 0. Four allies in range still yield three. Six healing across three living players gives two each. The burst returns zero and plays no VFX when nothing is in range. The piece counter increments on every landed piece, starting from one.